Handlers still carry leftovers from an older Java style, such as redundant casts on context property lookups and hand-rolled class-literal caching. This makes them noisy and harder to read. I want them tidied to plain modern Java, with no change in behaviour.

In this handler, the phone number is read from fContext.getProperty("phoneNumber") in three places. In two of them it is the fallback account name, and in the third it is the number the PIN is keyed to. Each read is cast to String, and the cast is probably redundant because the context's getProperty appears to return String already. The same pattern appears in the DataclassConfigHandler, AuthErrorHandler and WsgProvisionHandler, and the wider cleanup also replaces lazily cached Class lookups with X.class.getName().

I only drop casts where the declared return type makes them pointless. The cast on fPreferences.getString for "device_id" and the casts on event.getPropertyByName need their own check before I touch them. The latter probably return Object and have to keep their casts. Since nothing about runtime behaviour changes, a test only needs to show two things. When no account name is given on the event, the account falls back to the phoneNumber property. The PIN parameters still carry that number as "accountName".